When third-party login returns incomplete user info, the app shows a "map is null" toast, but the loading indicator that authorization started keeps spinning. The user is left with a progress display that never goes away. The failure path should dismiss it so the login screen is usable again.

In ThirdPartyUserInfoListener.onComplete, the success branch runs only when the map is non-null, has non-null nickname, headimgurl, openid and unionid, and holds an Integer under sex. That branch ends with a return. Any other case falls through to ToastUtil.showTextToast(this.login, "map is null") and nothing else. The progress that auth started on login stays open, so on this path the screen looks busy forever. The fix is to call this.login.dismissProgress() right after the toast. I also update the comment above the check so it says the loading is dismissed too.

I keep the success branch untouched. Whatever it does with the progress (probably dismissing it later, after the login finishes) still needs a look, but that is separate. Adding the call only on the fall-through avoids dismissing twice. A test should feed a null map, and maps where sex is not an Integer or unionid is missing. Each case should show the toast and dismiss the progress. A complete map should not reach that dismissal.